The running-details screen's binding class still uses old, generic view names (backButton, headerImage, menuButton, shareButton, statsPanel) and old view-model property names (isVibrationEnabled, isSoundEnabled). These no longer match the layout ids and view-model properties the rest of the running screens now use. The class should refer to the leave, play/pause, music and sound icons and the main container by their current names, and observe the current view-model properties. Behaviour must stay exactly the same, so the screen compiles against the renamed pieces and reads consistently with its sibling bindings.

Right now this binding clears the mapBindings tags on five views and then works with them under generic names. headerImage gets the play click listener and a pause or play-arrow drawable. menuButton gets the music click listener, a white tint and an ic_music_off or ic_music_on drawable. shareButton gets the volume click listener, a white tint and an ic_volume_off or ic_volume_on drawable. backButton only gets a white tint. statsPanel gets the expand click listener. The music drawable and its label are computed from viewModel.isVibrationEnabled under mask 0x61 and registration slot 0. The volume drawable is computed from viewModel.isSoundEnabled under mask 0x70 and slot 4.

The need comes from renames elsewhere. The layout ids, and probably the fields that RunningSummaryBinding exposes, are now imgLeave, imgPlayPause, imgMusic, imgSound and mainContainer. The view model probably exposes vibrationEnabled and soundEnabled instead of the is-prefixed names. The sibling interval binding is moving to imgLeave, imgMusic, imgSound and mainContainer, and the workout setup binding is moving to imgClose, tvInfo and tvWorkoutMusic. This class has to follow, or it stops resolving its fields.

I want a pure rename. One alternative would be keeping the old names as local aliases or adding accessors on the base class. That leaves two vocabularies for the same views and works against making this screen read like its siblings. So I substitute each reference directly. The mapping matters more than anything else here. backButton becomes imgLeave, which still gets only a tint and no listener. headerImage becomes imgPlayPause, menuButton becomes imgMusic, shareButton becomes imgSound, and statsPanel becomes mainContainer. Each drawable must still load from the context of the view it is set on, so those getContext calls change together with their targets. I also update the comment that names headerImage's context so it stays true.

Some things must not move. The dirty masks stay as they are: 0x61, 0x62, 0x70, 0x64, and 0x40 for the full rebind. The LiveData registration ids 0 and 4 stay too. The music icon and label keep their link to the vibration property, and the volume icon and label keep theirs to the sound property. mFadeView, mMusicLabel and mVolumeLabel are pulled from the bindings array and are not renamed, so they stay untouched. The null-view-model path still passes null to updateLiveDataRegistration and lets safeUnbox fall back to false, which keeps the "on" drawables.

Other places need the same treatment. The base binding class needs matching field names, and the layout ids have to line up with them. The view model's LiveData fields need to be renamed if that has not happened yet. Any fragment or other code that still touches isVibrationEnabled, isSoundEnabled or the old view fields needs a look. The interval and workout-setup bindings and the preparation fragment are being brought in line in the same sweep.

A test should inflate the screen, attach a view model and run a full rebind. It should check these points:
- mainContainer, imgPlayPause, imgMusic and imgSound carry the expand, play, music and volume click listeners.
- imgLeave, imgMusic and imgSound are tinted white.
- Setting vibrationEnabled true shows ic_music_off on imgMusic with the turn_music_off label, and false shows ic_music_on with turn_music_on.
- Setting soundEnabled toggles imgSound between ic_volume_off and ic_volume_on.

A null view model should leave the music and volume icons in their "on" state.